The prize pill content in the wheel-spin screen calls the older StyledText composable with its old parameter names, while the shared text component it should use is StyleableText. Switch the pill over so it builds against the current component and looks the same.

PrizePillContent lays out an optional flag logo and a single line of prize text, shrinking both until the text fits. It renders that text through StyledText, passing viewData.text, viewData.prizePillStyleable as styleable, and textStyleState.value as textStyle, with maxLines set to 1 and an onTextLayout callback that drives the shrinking. Several other call sites are being brought in line with renamed parameters at the same time, so this probably belongs to a wider rename. I want to point this call at StyleableText from the same common.ui package and update the import.

The arguments stay the same; only their names change, to textStyleable and style. The onTextLayout shrink loop depends on the style coming from textStyleState, so it still needs to get the same value. I should check that StyleableText forwards maxLines and onTextLayout the way StyledText did. Otherwise single-line fitting could break. A test or screenshot should confirm that a long prize string still shrinks to one line and that the pill is drawn.